The data-binding implementation classes for list rows, including ItemMetadataBindingImpl, compare and notify variable ids as hard-coded integers. Those numbers silently go stale whenever a variable is added or renamed in any layout, which breaks setVariable and change notifications. Every binding should refer to variable ids symbolically so they always match the current id set.

Right now ItemMetadataBindingImpl.setVariable checks 3 for fieldName and 22 for value, and setFieldName and setValue call notifyPropertyChanged with those same literals. A comment lists the mapping. Those ids are not owned by this class. They probably come from the project-wide id table, so adding a variable anywhere can shift them. When that happens, setVariable returns false or casts to the wrong setter, and the notifications target the wrong property. The sibling bindings have the same problem: zone, playlist, library grid and header, server header, and image-text rows all hard-code ids such as 23 for clickListener and 4 for data.

The fix is to import com.quavavex.jremote.BR and use BR.fieldName and BR.value. Then the numbering comment can go. Correcting the literals again would only postpone the next breakage. The dirty-bit flags (0x1, 0x2) and the fall-through to false for unknown ids stay as they are. The same change has to be made in every row binding, and the other layouts still need a look. A test should call setVariable with BR.fieldName and BR.value and check that it returns true and updates the fields. It should also check that an unrelated id returns false.